The room screen's two text inputs are called jTextField1 and jTextField2. The names say nothing about what each box holds. One is the room code and the other is the student count, and you can only tell which by tracing the bounds or the reads in them(). The class, lecturer and teacher screens have the same kind of generic names, and the UI tests reach into these fields directly. Each input on the room screen should have a name that says what it holds, so the code and the tests that fill these fields are easy to read and hard to mix up.

ComponentPhongHoc declares two package-visible JTextField fields, jTextField1 and jTextField2. The first sits at x=59, y=55 next to the "Phòng" label. In them() its text is trimmed and upper-cased into maPhong. The second sits at x=333, y=88 and its trimmed text becomes the soLuongSV string, the number of students. reset() clears both fields and re-enables focus requests on the first. Nothing in the names ties either field to its meaning. A reader has to cross-reference bounds or follow the reads in them() to learn which box is which. That is how the two could get swapped in an edit or in a test.

The fix is a plain rename. jTextField1 becomes textFieldMaPhong and jTextField2 becomes textFieldSoLuongSV. Both stay JTextField fields with the same default package visibility. I could add accessor methods or wrap the inputs in a small form object. But the tests already set the fields directly, and keeping them as fields with clearer names is the least disruptive option. Every use moves over unchanged: the declaration, the setBounds call, the panel.add call, the two setText("") calls and the setRequestFocusEnabled(true) call in reset(), and the two getText() reads in them(). Bounds, add order, trimming, upper-casing and the soLuongSinhVien/loaiPhong resets stay exactly as they are, so the behaviour does not change.

The same naming problem is in ComponentLopHoc, which gets textFieldMaLop, textFieldTenLop and textFieldSiSo, and in ComponentGiangVien, which gets textFieldMaGV and textFieldTenGV. I'm doing them together so the screens stay consistent. The lecturer and class screens' fields are read in themGiangVien and themLopHoc and cleared in their reset methods, so those uses move too. ManHinhTest reaches into these fields by name, so its setText calls have to follow the renames or the tests stop compiling. Other classes in the package might also touch these fields directly. I still need to search the project for any remaining jTextField references on these three classes.

No new test is needed, because behaviour is unchanged. The existing ManHinhTest cases should keep passing once updated. For rooms, that means P1 and P2 are inserted, the lower-case "p1" is rejected as a duplicate with the "Phòng đã tồn tại!" message, and the table holds exactly the two rows. The class and lecturer duplicate-code checks should likewise still report their messages. If these pass, the rename has not changed any reads or writes of the inputs.